In ChallengeManager.checkSignState, the two Calendar objects that hold the current time and the last sign-in time are named instance and instance2. Those names say nothing about what the variables hold, so the long date comparisons that decide "already signed today" versus "signing on the next consecutive day" are hard to read and easy to get wrong. The variables should get descriptive names so the sign-in logic reads clearly at a glance. The behaviour of the check must stay exactly as it is today. Only the readability of the method should improve.

checkSignState(time) builds one Calendar from the given timestamp and another from challengeData.lastSignTime. It takes lastSignDay from dayOf(challengeData.signDays). If year, month and date all match, it returns Pair(lastSignDay, false), because the user has already signed today. Otherwise it moves the second calendar forward one day with add(Calendar.DATE, 1). If the dates now match, it returns Pair(lastSignDay.tomorrow(), true). The logic works, but with instance and instance2 you have to keep checking which calendar is "now" and which is "last sign", especially in the three-part equality checks. The second calendar is also mutated by add, so a vague name hides that it is being shifted.

I'll rename them to now and lastSign throughout the method. A bigger refactor is tempting, such as pulling the repeated year/month/date comparison into a same-day helper. Even so, I'm keeping this to a pure rename so the change stays trivially reviewable and cannot alter behaviour. After the add call, lastSign holds "the day after the last sign-in" instead of the last sign-in itself. That's a mild naming wrinkle, but the nearby comments already explain the shift, so I'll leave it. The Chinese comments describe the calendars by role, not by variable name, so they still fit and need no edits.

All uses are local to checkSignState, so no callers change. A regression test should pin the existing outcomes. A time on the same calendar day as lastSignTime gives (lastSignDay, false). A time on the following day gives (lastSignDay.tomorrow(), true). Include a month or year boundary, such as the last sign-in on 31 December and the check on 1 January, to confirm the date arithmetic still lines up. I'd also confirm what the remaining else branch returns for gaps longer than a day, so that path is covered and stays unchanged.